The history limit dialog misbehaves in several ways. If I open it and press Save without touching anything, the limit can change to something I never picked instead of staying as it was. Typing "00" or "000" in the custom field is accepted as a limit of zero, while "0" alone is rejected. When the error does appear, the limit dialog stays open underneath it, so dialogs pile up. Each save also leaves the old history screen behind, so Back walks through stale copies. Saving should keep or apply exactly what I chose, reject every zero, and leave one screen.

Right now the dialog prefills the custom field with the stored `limit` but never sets `getLimit` from it. `getLimit` is a field that changes only in `onCheckedChanged`, so pressing Save on an untouched preset writes whatever the field happened to hold, not the stored limit. The custom check rejects only `""` and the exact text `"0"`, so any run of zeros reaches `Integer.valueOf` and stores 0. On rejection the error dialog opens while the limit dialog is still showing, and its OK opens yet another limit dialog, which stacks them. Both save paths start a fresh `HistoryActivity` without finishing the current one, so copies build up on the back stack.

My plan is to set `getLimit = limit` right after prefilling the field, so an untouched Save keeps the stored value, and to reject input matching `0+` instead of only `"0"`. Values with leading zeros, like "007", still parse to a positive number, which is fine. The field probably limits input to digits, but that still needs a look. On rejection I dismiss the limit dialog before showing the error. The inner `dialog` variable shadows the outer one, so the dismiss has to come before that declaration. After each `startActivity` I call `finish()`. I could instead use `FLAG_ACTIVITY_CLEAR_TOP` or `recreate()`, but `finish()` keeps this screen in step with the edited-word and main screens, which get the same treatment. I also update the comments that describe the old behaviour.

A test should pin down four things. Opening the dialog with a stored preset such as 100 and pressing Save leaves the stored value at 100. Entering "00" or "000" shows the error with only one dialog on screen. Saving a valid custom or preset value persists it. After a save, pressing Back does not return to an earlier copy of the screen.